In the saved places list, tapping a place's edit action posts the place to the same LiveData the fragment treats as a locate event, placeToLocate. Editing and locating share one channel, and the naming misleads anyone reading the flow. The edit tap should feed a stream used only for editing, which the fragment observes to open the edit dialog for that place.

Right now the edit branch of ItemClickListener.onClick pulls the SavedPlace from the adapter. It then calls savedPlacesViewModel.placeToLocate.postValue. The fragment observes placeToLocate through FragmentEventObserver. That observer clears the value and then opens NewPlaceFragment with the place in its bundle, so the channel actually drives the edit dialog. The view model also has a separate locateRequest for real locate events. Because of this, "placeToLocate" is a misnomer that invites someone to post locate events into the edit path.

I rename the field to placeToEdit in SavedPlacesViewModel rather than add a second LiveData, because only one consumer exists and it already does editing. Every reference has to follow: the post in this listener, the observe call in SavedPlacesFragment, and the setValue(null) reset in FragmentEventObserver. The reset matters because it stops the dialog from reopening for the same place. Other users of the old name still need a search. While I'm here, I also give the constructor parameters real names, switch on action directly, and drop the stray getClass() call. A test should check that tapping edit posts the exact place to placeToEdit, and that the dialog opens once.